The purpose category bottom sheet crashes when it is shown or torn down without its view model, for example on the abort path where the sheet is closed before it was ever set up. Dismissing, creating the dialog, building the view and destroying the view all assume the view model exists. The sheet should open, close and abort cleanly whether or not a view model is present, instead of bringing down the app.

Right now `PurposeCategoryFragment` dereferences `viewModel` unconditionally in four lifecycle spots. `dismiss()` calls `resetLiveData()`, and its comment claims that happens on every dismiss path, including abort. `onCreateDialog` sets cancelability from `isDismissDisabled()`. `onViewCreated` reads `getPreferencesTitle()` and goes on to wire up the view. `onDestroyView` removes observers with `n(getViewLifecycleOwner())` on the selected-purpose and legitimate-interest states. On abort, or any other path that reaches these methods before the view model has been assigned, there is no view model, so each of these spots throws a NullPointerException. I could try to guarantee that the view model is always created first, but the fragment can be recreated or aborted by the framework outside our control. A local null guard in each callback is the smallest change that covers every path.

In `onViewCreated` I return early after `super` when the view model is missing, because everything after that depends on it. The fragment shows nothing, but it can still be dismissed. In `onCreateDialog` the dialog keeps its default cancelability, which lets the user back out. I'll update the comment in `dismiss()` so it no longer promises a reset on abort. A test should run the fragment with no view model through creating the dialog, creating the view, destroying the view and dismissing, and check that nothing throws. It should also check that with a view model present, reset and cancelability behave as they do today.